The indicator selection semi-modal no longer builds against the current version of our UI framework. Several of the calls it uses have been renamed or reshaped: the modal title, binding the view model, the label cell style, the disabled-state style list and the help dialog opener. Other screens are being moved to the same API at the same time. The goal is for this modal to compile and behave as before: same title from the route, same loading and defaults, same row labels with greyed-out disabled rows, and the same help icon behaviour.

The fragment reads its title from the "title" route parameter and loads the view model. Missing parameters fall back to a result id of 0 and the main list, which is isMain defaulting to true, and to selecting the first row. It then binds the view model. Each row builds an AppCompatTextView whose style combines LabelStyle.small with LabelStyle.cells and a default colour. It attaches a StateStyleList that switches to lg_color_disabled_text when the row is not enabled. A help icon calls showHelpDialog(router, helpTitle, helpMessage), but only when a router is attached. Those entry points no longer match the framework, so the file does not compile.

This is a mechanical port and should not change behaviour. The title is now set through title2. The view model goes to registerRxStateViewModel instead of bindViewModel. The cells label style is probably replaced by LabelStyle.regular, so I swap it in the styleOfAll call and leave small and the colour style where they are. Inside mergeStyleWith, the state list is now assigned to stateStyleList. The help dialog is now an extension on the router, so it becomes router.showHelpDialog(helpTitle, helpMessage). The null check on router stays, so a fragment with no router still does nothing on tap. I keep the route parameter names and fallbacks exactly as they are.

I still need to check that LabelStyle.regular looks close enough to the old cells style, because that is the one change that could be seen. I also need to check that title2 fills the same header slot that title used to. For testing, the modal should open with the route title, preselect the first row when no id is passed, grey out disabled indicators, and open the help dialog from the icon.